The adapter that dispatches application lifecycle calls to an optionally loaded handler keeps that loaded class in a static field named `handleClass`. The name reads like a verb and does not match the `HandlerClassName` constant it is loaded from. Rename the field so it plainly says it holds the handler class, with no change to how lookups or invocations behave.

Today the adapter loads the handler once, guarded by `loadClassed`. It does this with `Class.forName(HandlerClassName)` and quietly ignores `ClassNotFoundException`. The result is stored in `handleClass`. When that class is non-null, it scans `getDeclaredMethods()` for a method with the requested name and with one parameter or none, depending on whether `arg` is null. Found methods are cached in `methods`, and the method is invoked with the class object as receiver. The only problem is the name: `handleClass` sits beside `HandlerClassName` and reads as "handle a class". I am renaming it to `handlerClass` everywhere it appears. That covers the declaration, the assignment, the null check, the method scan and both `invoke` calls.

This is purely cosmetic, so the logic stays untouched. The field is static with default package access, so other classes in the same package could reference it. I still need to check for that before renaming. Because nothing else should change, a test only needs to confirm that the adapter still works after the rename. With the handler class missing, calls should return without error. With it present, a declared method should still be found and invoked.